A single tap on some buttons in KiednipmmyvbkixqkActivity starts the same screen more than once. One handler starts IfsckwemulxelvkgoActivity twice. Another starts UcynlqlwmvsovkqbclmActivity repeatedly. With the standard launch mode, each start pushes a new instance onto the back stack. The user then has to press Back several times to leave what looks like one screen. A tap should leave exactly one visible instance of the target, so that one Back press returns here. This should hold without changing the target activities' manifest entries, and it matches the fix being made in the other activities with the same pattern.

Right now the click handler near the top builds two plain intents with setClassName pointing at IfsckwemulxelvkgoActivity and calls startActivity on each. Neither intent has flags, so unless the manifest says otherwise, each call stacks a new instance. The later handler does the same with UcynlqlwmvsovkqbclmActivity. The comment there calls that start the third of the same activity in this handler, so there is probably an earlier start above it as well. The existing comments describe this duplication as the behaviour. The cause is just the default launch mode plus repeated starts in one handler.

I'll leave the first start of each target as it is and add FLAG_ACTIVITY_SINGLE_TOP to the repeats. In the first handler that is startIntent1. In the second it is both startIntent1 and startIntent3. When the target is already on top, these starts go to onNewIntent instead of creating a new instance. I won't change android:launchMode in the manifest. That would change every caller of those activities, and the sibling activities are being fixed at the call site the same way. I also won't delete the repeated calls, because the sequence should keep the same shape as the other handlers. SINGLE_TOP only reuses an instance that is on top of the task at the moment of the call. The back-to-back starts rely on the first one already counting as top. That is worth confirming, because if it does not count yet, a second instance could still appear. Any earlier start of UcynlqlwmvsovkqbclmActivity in that handler that lacks the flag also needs a look. Both comments need rewording to describe reuse instead of stacking.

A test should tap each button and count the target instances on the back stack. For instance, it could assert that one Back press returns to KiednipmmyvbkixqkActivity. It should also check that the reused targets cope with onNewIntent, since they will now receive it.